The SMS settings sheet says its sheet insets return a ProvidedValue, but the value is really the system-bar window insets. That wrong type makes the code misleading and breaks consistency with the other sheets. The insets accessor should be typed as WindowInsets, like the rest.

Right now SmsSettingsSheet$lambda$0 opens a replace group and reads the system-bar insets of the current insets holder. The in-code comment says the group is closed before the value comes back. Yet both it and the public sheetInsets wrapper declare ProvidedValue as the return type, which is probably left over from confusing a composition-local binding with the insets themselves. Other sheets and screens in the app are moving their insets accessors onto one WindowInsets type, so this file should do the same.

The fix is to change the return type of both methods to WindowInsets and swap the ProvidedValue import for WindowInsets. The method bodies and the replace-group key stay as they are. Before that, I need to confirm ProvidedValue isn't used anywhere else in this file, and check that callers of sheetInsets, probably the modal bottom sheet's content-insets parameter, compile against the new type. A test should check that sheetInsets returns the holder's system-bar insets, unchanged.